The tuning selector builds the container for its row by hand. It repeats the composer node setup (local map, materialized modifier, node creation or reuse, measure policy) that the shared dropdown helpers already provide. The row should be created the same way as the other layouts, so the setup stays in one place.

Right now startRow in TuningSelector does the whole node start itself. It reads the composer's local map and materializes the modifier l0.o_2.a. It then calls composer.Z(), and either creates the node through K0.i.b when composer.S_3 is set or reuses it with j0(). After that it applies three updates: the row measure policy built from y.g0_2.a(y.l_2.a, l0.c_2.n, ...), the local map, and the modifier. SettingsComposables already starts its columns with ComposableFactory.startNode(composer, modifier, ComposableFactory.column(composer)). So the sensible move is to call that same helper with ComposableFactory.row(composer) and drop the inline copy, rather than keep a duplicate that can drift.

I still need to check that ComposableFactory.row yields the same arrangement and alignment as the inline policy, with y.l_2.a and l0.c_2.n. I also need to confirm that startNode performs the updates in the same order and honours the inserting branch. A test should render the selector's row and check that its children are laid out horizontally with the same alignment as before.